When browsing, paging or refreshing a file list, the page is loaded into the list the adapter shows from a background thread. The list view can then read a list that is changing under it, which risks crashes and inconsistent rows. A new or reloaded page should reach the displayed list only on the UI thread. Until then, the old page should stay visible.

Right now `DisplayItemsTask.doInBackground` clears `displayItems` and refills it on the worker thread from `fileObjectCol.current()`, `next()` or `prev()`. `displayItems` is the list `FileObjectsAdapter` is bound to, so the ListView can read it mid-change. The sort task in `ListSameTypeItemsActivity` probably does the same thing. My fix is to gather the page into a task-local list in `doInBackground` and compute the all-selected result from that list. Then in `onPostExecute` I clear `displayItems` and copy the page in. I prefer this to locking, because the adapter only ever touches the list on the UI thread. While I'm in `AbstractCompFactory`, `performBtn` is looked up after it is passed to the adapter, so the adapter gets null. I'll move the lookup earlier.

The tests should pin down the intermediate state. After the background work runs but before the main looper delivers the result, `shown()` should still give the old page. For example, the next-page click keeps f1…f5 until `runTasks()`, and a hidden-items reload still shows only "seen.txt". Only after that does the new content appear.